The fragment code still casts the results of findViewById by hand, for example (ViewPager) and (TabLayout), even though the generic method already returns the right type. The compiler and lint flag these as redundant casts. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In AppLearnFragment.onCreateView, viewPager and tabLayout are assigned by explicitly casting view.findViewById(R.id.viewPager) and view.findViewById(R.id.tablayout). subcaseRv and txtSearch, a few lines away, already rely on inference. findViewById is generic and infers its return type from the target field, so the casts add nothing. They only create redundant-cast warnings and inconsistent style. I am dropping both casts. The fields keep their declared types, so setAdapter and setupWithViewPager behave exactly as before.

The same cleanup runs across the other fragments and adapters: AppLibraryFragment, the item and card adapters, AppHomeFragment and others. Where a cast no longer needs an import, such as ViewPager in the page adapter, that import goes too. I am checking whether the imports in this file are still used for the field declarations, and they probably are. No runtime test is needed. A build with the redundant-cast inspection should come out clean, and the tabs should still bind to the pager.